The output panel is still tied to a generic command context rather than to the project its window serves. Because of that, its run context for commands also carries the output text holder and preferences, which it should not. Commands started from the panel also go through a generic operation path. I want the panel to work against its project's context: its files, settings and a client configured for the working copy. Each command run there should get its own entry at the top of the output tree, and the busy indicator should follow the command's start and end.

Today OutputPanel holds a CommandContext. It takes one in its constructor and uses it in the static createResult. That method builds SvnConfigOptions, fills them from the project settings when those exist, and then hands the options, a client context, the outputTextHolder and context.getPreferences() to result creation. startOperation delegates to OperationFactory.create with the output model, the output area, the operation and a ProcessingIndicatorListener. The panel's needs are narrower and more project-specific than that generic context. The run context should only need the options and the client.

I am switching the field and the constructor parameter to a ProjectCommandContext. It exposes getSettings().getFlag(), createContext(request, dialogs) and getPreferences(), so createResult keeps its calls to the first two. The result is now built from the options and the client alone: PanelResult.create applies the options through forConfig. The outputTextHolder parameter stays in the signature for callers, but it is no longer used. I keep the null check on the result and the fallback to default options when projectSettings is null. For startOperation I am moving to OutputHandleFactory.create with the same arguments. Its handle adds a command node to the root on the UI thread and reveals it only if the tree is not disposed. It sets the indicator to processing at the start and clears it in finish. I am reusing the existing creation point instead of threading the old context further, because that keeps callers of startOperation unchanged.

Everything else that builds or holds the panel has to move to the new context type as well: OutputPanelFactory, OutputPanelResultSource, and probably whatever constructs the factory. Other users of the old OperationFactory still need a look.

Tests should pin down a few things. createResult with null project settings must still return a result. The offline flag must reach fillWorkingCopySettings. startOperation must add exactly one node and turn the indicator on. finish must turn the indicator off and mark the node failed when success is false. Entries recorded before finish must land in the node in the order they were reported.